Several tests change settings by writing straight into the default shared preferences instead of going through the settings screen. That bypasses the real preference widgets, so a broken settings key or type can go unnoticed. These tests should change settings the way a user does, through the settings screen.

In ScreensTest, the font-size check writes "26" under "key_font_size" into the default shared preferences and then reopens DetailActivity. WordOfDayTest writes "pref_key_notifications" as a boolean the same way. Neither test proves that the settings screen declares those keys, or that its widgets store values the activities can read back. SettingsTest already has a private helper that starts SettingsActivity and looks up a preference in its fragment. I plan to move that helper into AppTestBase as a protected preference(key) method, so every test can reach the real widgets. I cast to PreferenceFragmentCompat rather than SettingsActivity.SettingsFragment, since the lookup needs nothing more specific.

For the font size, I cast the result to ListPreference and call setValue("26"). That persists through the preference itself, and a missing or mistyped key would now fail. The test should still assert that the definition text is sp(26) after reopening the detail screen. Notifications are toggled by performClick. That assumes the first click turns them off, so the default state probably needs a look. SettingsTest loses its private helper, its field and the imports those needed.